The community post item binding no longer fits the rest of the project, so the module won't build. It writes to item and tag fields under names the base binding does not use. It mixes fully qualified resource references with the plain R used everywhere else in the class. Its check for whether a post belongs to the signed-in user compares a number directly against the session's user id. I want the binding to compile again and to behave as before. Avatars, like icons and the "more" control should resolve correctly, and the is-self check should give the right answer.

The setters setGraphicItem and setCommunityTag store their argument in this.graphicItem and this.communityTag. They then raise dirty flag 0x8 or 0x10 under the lock and request a rebind. executeBindings reads the same two fields back into locals. The sibling tag binding is moving to mCommunityTag in the same way. So the fields declared on GraphicImmerseBinding are probably named mGraphicItem and mCommunityTag, and the unprefixed names here don't exist. I'll switch both the writes in the setters and the reads in executeBindings. The store-then-flag ordering and the flag values stay exactly as they are. That way a rebind that sees the bit still sees the stored value.

Resource references are inconsistent. Most of the class uses plain R.id entries, such as iv_preload, rl_top and ll_bottom. The moreIv id, the two like-icon drawables and the two avatar placeholder drawables go through a fully qualified com.xiaomi.evrifen.R. I'll use the same plain R for these too. I still need to confirm that whatever R this file resolves to actually carries moreIv, icon_community_like_pre, icon_unlike_dark, icon_person_empty and icon_person_empty_error. If it doesn't, the id mapping at index 12 or the drawable lookups would break at build time rather than silently.

The ownership check is the one real behavioural spot. Today userInfoIsSelf is computed as UserSession.getInstance().getUuid() == userInfoUuid, where userInfoUuid is a long defaulting to 0L when userInfo is null. Other call sites in this change wrap ids with String.valueOf before lookups. That suggests the session hands back the uuid as a String, which is probably why this comparison fails to compile. I'll turn the long into text and call equals on it with the session value as the argument. A null session uuid then simply yields false instead of throwing.

I'm not widening types on the session or parsing the session string to a long. Parsing would need error handling for non-numeric or empty values, and it changes nothing observable for valid ids. String equality does depend on the session storing the plain decimal form. That is worth a quick look at how the uuid is saved. An edge worth a glance is userInfo being null, where the default 0L becomes "0". That only matters if a session could ever hold "0".

Beyond this class, other bindings in the module are renaming view and field references in the same spirit. Examples are the tag binding, the user info binding and the comment item bindings. Those are handled alongside. Whatever consumes userInfoIsSelf is untouched, including the comment about bit 0x1000 meaning "not pinned and tagged" with pinned forcing true.

A test should bind a post whose user uuid matches the session uuid string and expect the self branch. It should also use a mismatched uuid and a null session uuid and expect the non-self branch. It should check that setting graphicItem or communityTag and executing pending bindings actually reaches executeBindings with the new value. It should confirm the like icon switches between the two drawables on isLiked and the avatar gets both placeholder drawables.